The payday check for the day cells (the branch taken when the payday mode is 2) is hard to read and review. Its locals have names that say nothing or mislead: the stored start date is split into something called "today", the cell's date into "today2", the two calendars are "cal1" and "cal2", and the day gap is "transfer". Anyone tracing why a day is or isn't a payday has to keep decoding which value is which. I want names that say what each value is. Which days are marked as paydays must not change at all.

This block decides whether a calendar cell is a payday when `getPayDayEnabled()` is 2. It splits the stored payday start string, or falls back to `cellDate` when nothing is stored. It builds a midnight calendar from that start and another from the cell's date, and turns both into milliseconds. If the cell is on or after the start, it rounds the millisecond gap divided by 86400000.0 to a day count. It then tests that count against the cycle: modulo 14 for period 2, 21 for period 3, 28 for period 5, and 7 as the weekly fallback. For the monthly case it compares the start's day-of-month with the cell's day-of-month.

The logic is fine to follow once decoded, but the names fight the reader. `today` holds the start date, not today, and `today2` holds the cell date. `cal1` and `cal2` give no hint which one is the anchor. `msbtw1` and `msbtw` read like "milliseconds between" when each is really a single point in time. `transfer` is the number of days since the start. The two month conventions make the confusion worse. The start month is used as stored, because the comment says it keeps the picker's 0-based month, while the cell month gets a minus one. With names like `cal1` and `cal2`, it is easy to assume one of those is a bug and "fix" it the wrong way.

I'm going with a pure rename: `startParts` and `cellParts` for the split strings, `startCal` and `cellCal` for the calendars, `startMillis` and `cellMillis` for the times, and `daysSinceStart` for the gap. I considered pulling the calendar construction into a helper, since the two blocks are nearly identical. The month handling differs between them, though, so a shared helper would need a flag or an offset parameter. That is exactly where a mistake could creep in. I also considered tidying the nested period branches, but that changes structure and risks behaviour. Renaming alone makes the intent clear without touching any arithmetic, comparison or branch.

Every use must be carried over consistently, including the ones far from the declarations. The monthly branch reads `today[2]` and `today2[2]` and must become `startParts[2]` and `cellParts[2]` without swapping them. The equality check is symmetric, so a swap wouldn't change results there, but the name has to match the value. The guard stays `cellMillis >= startMillis`, so days before the start still get no payday. The rounding and `Math.abs` stay as they are, so the day count is computed exactly as now. The assignments to `cycleDays`, `matchDay`, `hasPayday` and `isPayday` are untouched. All these names are local to the block. I'll still check that nothing else in the method already declares `startParts`, `cellParts`, `startCal`, `cellCal` or the millis names, which would make the block fail to compile.

The existing comments already talk about "the start date" and "days since the payday start date". After the rename they line up with the variable names, which is most of the point. I'll leave the comment about the 0-based stored month next to the start calendar, since it explains the asymmetry that the new names now make visible.

Since behaviour must not change, a test should cover payday mode 2 with a fixed start date and check several cells. The start day itself should be a payday. A cell exactly one period later (14, 21 or 28 days, and 7 for the fallback) should be a payday, and a day off by one should not. A cell before the start should never be a payday. In the monthly mode, a cell whose day-of-month matches the start's should be a payday. An empty stored start, which falls back to the cell date, should also be covered. Cells on both sides of a daylight-saving change are worth including so the rounded day count is pinned down too.